Filters report parameter changes to observers with bare numbers such as paramsChanged(1). Nobody can tell what 1, 2 or 5 mean without looking up the observer contract, and a wrong number goes unnoticed. Each call should state what it signals, so intent is readable and mistakes are visible.

In ImasDifferenceMatteFilter, targetTrackChanged calls paramsChanged(1), and so does the flag listener that sets _dirty. A nearby comment says the flag changes which tracks validateTrackInfo appends. The 1 evidently means "re-run track info validation". Other filters use 2 for a frame offset change and 5 for a file change, so these are probably bit flags. FilterObserver seems to define named constants for them. I'll import FilterObserver and pass FilterObserver.VALIDATE_TRACK_INFO at both call sites. I'm not adding a local constant, because the meaning belongs to the observer contract, not to each filter.

Behaviour must not change. The constant must equal 1, and I need to confirm that in FilterObserver. The same replacement goes into DupTrackFilter, SelectFromDuoTrio, Gray765KeyFilter and RGB765KeyFilter. AbstractSourceMovieInput gets VALIDATE_TRACK_INFO | FILTER_NAME_CHANGED for 5 and FRAME_COUNT_CHANGED for 2. Comments that quote paramsChanged(1) need rewording. A test should check that the constants keep their numeric values and that observers still get the same flags.